The group screen and the screens around it decide everything from bare numbers: 0, 1 and 2 for a member's reading progress, -1, 0, 1 and 2 for where a member stands with a group, 0 to 3 for the portion unit, and 0 or 1 for admin versus member access. Nothing in the code says what these numbers mean, so every switch and comparison needs a comment beside it, and a wrong digit would still compile. Each state should have a readable shared name. What the app stores and how it behaves must not change.

GroupActivity runs on small integers. The reading-button handler switches on readingStatus with cases 0, 1 and 2. Each branch writes to Firestore and then calls setReadingStatus with the next number: 0 leads to 1, 1 leads to 2, and 2 goes back to 0. The members listener filters Users on status equal to 1 and counts a member as reading now when getReadingStatus() is 2. The UI fill code switches on the same reading status to set the button label, and on getReading_portionType() with cases 0 to 3 to choose the page, section, chapter or finish text. The menu switch on memberPrivilege uses 0 for the manage item and 1 for the leave item. Leaving a group writes status -1 and group_id "-1". The inline comments are the only place that explains any of this.

The root problem is that one concept has no single definition. The numbers for membership status are repeated in LoginActivity, SearchActivity and AddGroupActivity. The values that select GroupActivity's menu items are also passed in as the "group_access" extra from those screens. So the meaning lives separately in every file. I want named constants grouped by concept. Reading status, member status and portion unit belong in DataUtil, since that is the data-layer helper that already saves members to preferences. Access level and the add/edit button tags belong in AppUtils.CONSTANTS. The other screens switch to the same names, which means the sender of "group_access" and the receiving switch both name MEMBER.

Why plain int constants rather than an enum? These values are stored in Firestore documents, and Member is deserialised with toObject. The getters return int and the queries compare against ints. An enum would need conversion at every read and write and would risk not matching the documents that already exist. The constants also have to be static final ints with literal initialisers. Otherwise they cannot be used as case labels, and most uses in this file are case labels. IntDef annotations would add checking, but they are more ceremony than this pass needs.

The values are fixed by the stored data and the existing behaviour. READING_STATUS must be NOT_ASSIGNED 0, NOT_STARTED 1 and STARTED 2. MEMBER_STATUS must be NEW -1, PENDING 0, ACCEPTED 1 and REJECTED 2. PORTION_UNIT runs from PAGE 0 through SECTION and CHAPTER to FINISH 3. ADMIN must be 0 and MEMBER 1, and AddGroupActivity's tags must stay ADD 2 and EDIT 3. If any of these shifts, live users land in the wrong state. The memberPrivilege comment says it is -1 when the extra is absent and the group has not loaded. Neither ADMIN nor MEMBER matches that, so I expect that path to behave as it does now. The leave path has to keep writing the -1 value under its new name, or the member stays in the group's query. The "-1" group id is a string and is a separate matter.

The rename has to land everywhere the numbers carry meaning at once. That covers Login's new-member constructor and map, its routing by status, SearchActivity's getIntExtra default and its button tags, and AddGroupActivity's tags and the status it writes for the creator. Other files probably compare the same values too, and I still need to sweep the project for them. The comments that quote raw numbers should be reworded where they would now read oddly.

A test should pin each constant to its literal value, because the stored data depends on those exact integers. It should also check that the reading-status order still cycles 0 to 1 to 2 and back to 0, and that a member who leaves is written with status -1.